Several UI classes pass raw integers for orientations and layout sizes. One example is the `1` passed to `LinearLayoutManager` in `DailyForecastView`. A comment has to explain each number, and the comment can drift from the code. Replace these magic numbers with the framework's named constants so the code explains itself and behaviour stays the same.

Today `DailyForecastView` builds its `LinearLayoutManager` with `getContext()`, the literal `1` and `false`. A comment sits above it saying orientation 1 means vertical and not reversed. The number only makes sense because of that comment. A reader has to trust the comment or look up the constant. `RecyclerView.VERTICAL` names the same value, and `RecyclerView` is already used in this class. I'll pass `RecyclerView.VERTICAL` and cut the comment down to "vertical, not reversed". The value stays the same, so layout behaviour doesn't change. I don't write out a separate orientation setter, because passing it to the constructor is how the code works now.

The same cleanup applies to `LocationPopupWindow`. There, `DividerItemDecoration` takes `DividerItemDecoration.VERTICAL` instead of `1`. The popup's width and height take `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`, which means importing `android.view.ViewGroup`. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the forecast list still scrolls vertically and the popup still wraps its content.